When a user re-downloads a book with a new edition, the app asks whether to keep a backup of the old edition with their drawings. Today the answer is ignored: the same forced re-download starts either way, so a user who chose to keep the backup loses the old edition and drawings. A "keep" answer must actually preserve them before the new download.

In the presenter, the callback from view?.confirmAction receives keepBackup but never reads it. It goes straight to IoAppDispatcher.launch and then, on MainAppDispatcher, calls startDownload for the book. The existing comment says so: whatever the user answers, the same forced re-download starts. The choice is collected and then dropped. The fix is to honour keepBackup inside the IO coroutine, before switching back to main to download. When it is true and userManager.getCurrentUser() is non-null, I run the existing setKeepOldEditionWithDrawingJob from the mybook business package with an empty completion. I reuse that job instead of writing a new backup path here, and I update the comment. If there is no current user, the backup is skipped and the download still goes ahead.

The backup path has a serialization bug in BackupOldBookEditionManager. There, currentPositionEpub used toString() on the position object. It needs to store the inner position string, or empty when it is null. I also still need to check that the job writes everything before the forced download replaces the files. Tests should cover two cases. First, keepBackup true calls the backup job for the current user before startDownload. Second, false skips the job, and the download is unchanged either way.